The dashboard screen still reaches its view model and course list adapter through Java-style getter and setter calls. The view model now exposes the course list, progress flag and toast message as Kotlin properties, and the adapter exposes its click listener as a property. The fragment should use that idiomatic property access so it compiles and behaves as before.

The fragment wires the course RecyclerView in onViewCreated by calling listAdapter.setListener(this), and clears it in onDestroyView with setListener(null), because the adapter outlives the view. In its observer setup it calls viewModel.getList(), getProgress() and getMessage(). On the view model side these have become read-only properties named list, message and progress, each with a custom getter. The old function calls no longer resolve, so the fragment has to change with them. I am switching to plain property syntax: listAdapter.listener = this and = null, and viewModel.list, .progress and .message for observing. The adapter side presumably gains a settable listener property. I still need to check that it accepts null, since onDestroyView relies on that.

Behaviour should not change. The list getter still calls dashboardRepository.getCoursesFromDB() on every access, just as getList() did. The fragment reads it once per observer setup, so the number of LiveData instances it observes stays the same. A test should confirm three things. Course clicks still reach the fragment after view creation. The listener is null after onDestroyView. Progress visibility and toasts still follow the view model's LiveData.